Across the app's dialog composables, the callback that closes a dialog is named inconsistently, mostly `onDismiss`. That name is easily confused with `CkActionDialog`'s own `onDismiss` parameter and reads poorly at call sites. The cookbook delete-collection dialog should take its close callback under the agreed naming scheme, so that every dialog reads the same way for callers and navigation code.

`CookbookDeleteCollectionDialog` takes an `onDismiss` lambda and uses it in two places. A `LaunchedEffect` keyed on `state.value.deleteProgress` calls it once progress is `AsyncResult.Success` or `AsyncResult.Failure`, never while it is `Loading`. The same lambda is also passed straight to `CkActionDialog`'s `onDismiss`, so `onDismiss = onDismiss` is ambiguous to read. The other confirm-delete dialogs, such as the wizard instruction and image dialogs, are being renamed to `onReturnAction`, so I use that name here too. Some other dialogs are moving to `onBackClick` instead, so the naming is not uniform everywhere. For this dialog I rename the parameter and pass it to `CkActionDialog`'s `onDismiss` unchanged.

This is a pure rename. The close-on-finish behaviour and the loading guard stay exactly as they are. Every caller that passes `onDismiss =` by name, probably in the navigation graph, has to be updated or it won't compile. No new behaviour needs testing, but an existing UI test should still confirm the dialog closes after success or failure and stays open while loading.